The cloud message composable, which shows a timed message and reports an empty dialog result once it has faded, is hard to read and maintain. Its layout, animation, text alignment and spacing go through helpers and constants with unclear names, so nobody can tell at a glance what it does. I want it written in plain, standard Compose terms. It should keep its intended look: full-size overlay, fade in and out, text centred horizontally at the bottom, clear of the navigation bar, with a fixed bottom gap plus the request's own padding. Then it can be reviewed and changed safely.

Right now `ComposeCloudMessage` wraps `ComposeCloudMessageContent` in an `AnimatedVisibility` whose modifier chain is `.c()`, `.fillMaxWidth()`, `.zIndex(9f)` and `.alpha(...)`. It enters with `fadeIn()` and exits with an import called `z`. The content box uses `.e()`, padding built from `j_2(20f)` and `j_2(100f) + toDp(request.bottomPadding)`, and `Alignment.b`. The text gets `h_2.a` as its alignment argument. None of these names say what they mean, and some come from packages like `c3` and `g3` that have nothing to do with this feature. That is the whole problem: the behaviour is probably fine, but I can only guess it from context.

I read each one from how it is used. `z` sits next to `fadeIn()` as the exit transition, so it is almost certainly `fadeOut()`. `.c()` always pairs with `.fillMaxWidth()`, which points to `fillMaxHeight()`. `.e()` is the first modifier on the content box, before the bottom padding, and fits `navigationBarsPadding()`. `j_2(20f)` is used as side padding and `j_2(100f)` is being added to another dimension, so they are dp values: `20.dp` and `100.dp`. The text's alignment slot is a `TextAlign`, and for a centred toast-style message `h_2.a` is very likely `TextAlign.Center`. `Alignment.b` positions a bottom-anchored message, so it should be `Alignment.BottomCenter`. I would rather use the real Compose names than keep wrappers around them, because wrappers hide exactly what reviewers need to see.

The unit conversion needs care. `request.bottomPadding` is a raw pixel value, and `toDp` does not say which direction it converts. I want the name to state px-to-dp, so I switch to `pxToDp` from the same `units` package. That helper probably has to be introduced or renamed alongside this work, and every other caller of `toDp` still needs a look so nothing is left pointing at the old name. The comment in `ComposeCloudMessageContent` must change with it. I also need to check that each guessed mapping really matches what the old helper did. If `e` added some inset other than the navigation bar, the message would move.

A screenshot or UI test should confirm the visible result. The text should be horizontally centred at the bottom and sit above the navigation bar. The bottom gap should be 100dp plus `bottomPadding` converted from px. Side padding should be 20dp. The message should still draw above its siblings, fade out, and fire `onResult` afterwards. A small unit test on `pxToDp` across a couple of densities would pin down the conversion.